Callers building styled text with SpannableUtil cannot pass a span that may be absent. Today they must branch around every append just to skip a null style. Appending a piece with an optional span should simply leave it unstyled when the span is null.

Right now `append(text, vararg spans: Any)` records where the piece starts, appends the text, and calls `setSpan` for every span over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Because the parameter is non-nullable, a caller holding an optional span has to check it and choose between two `append` calls. Probably some of the new chat input code wants to build text this way with spans that are sometimes absent.

I'm widening the vararg to `Any?` and filtering out nulls before setting spans, so a null behaves as if it had not been passed. The piece is still appended and the non-null spans still cover its whole length. The alternative is a second overload that takes a single nullable span. That doubles the API and handles only one span, so I'm not doing it. Existing call sites still compile unchanged. I'm also updating the class doc to say a null span means no span. A test should append a piece with a mix of null and real spans and check that only the real ones are attached, over the full range of the piece.